The fragment members injectors, RegisterUserInfoFragment's among them, implement an `Injector` interface and take a `Provider` type, and both come from an unnamed package instead of the standard ones. Dagger's component and the other dagger-android classes expect its own `MembersInjector` and the `javax.inject` `Provider`. Until these classes use the real Dagger and JSR-330 types, they cannot plug into the injection graph cleanly.

RegisterUserInfoFragmentMembersInjector declares that it implements `Injector<RegisterUserInfoFragment>`. Its fields hold `Provider` instances for the child fragment injector, the view model factory and the app executors. Its static `create` returns `Injector<RegisterUserInfoFragment>`. Both `Injector` and `Provider` come from a package named `unnamed`, and what that package is remains unclear. Everything around the class, the `DispatchingAndroidInjector` and the `DaggerFragment_MembersInjector` it imports, belongs to Dagger. So the class should speak Dagger's own contract, `dagger.MembersInjector`, and take `javax.inject.Provider`, which is what Dagger-generated factories hand over. I switch the two imports and change the implemented interface and the return type of `create` to `MembersInjector`. The fields, the constructor and the injection logic stay as they are.

I could instead keep the odd interfaces and adapt them at the call sites. That would spread wrappers everywhere, and it is not worth it when the standard types fit as they are. I would still check that `Injector` declares the same `injectMembers` signature as `MembersInjector`, so the existing override still compiles. The same edit is needed across the sibling injectors: LiveFragment, EmptyFragment, GiftInnerFragment, LiveGuildFragment and ShowFragment. The callers of `create` that type the result as `Injector` probably need a look as well. A test should build the injector with stub providers, assert that it is a `MembersInjector`, and check that `injectMembers` sets the fragment's fields from those providers.